When the user profile screen opens without a "phone" extra in its intent, the member ID line reads "会员ID：null" instead of showing nothing after the label. It should display an empty value in that case, as username and nickname already do, so users never see a literal "null" on the profile.

The holder reads its intent extras (phone, nickname, hx_username, user_id and others) with getStringExtra, which returns null when an extra is missing. The comment there says only username and nickname are guarded where they are displayed. The member ID TextView, though, is built by concatenating "会员ID：" with phone. When phone is null, Java string concatenation turns it into the text "null", and that text ends up on screen.

The smallest fix is at the point of display. I check TextUtils.isEmpty(phone) and use an empty string when it is true, which matches how the other guarded fields are handled. I could normalize phone when it is read, but that would change the value any other code in this class gets, and I would need to check those uses first. I also update the comment so it lists phone among the guarded fields. A test should open the screen with no phone extra and check that the ID text is exactly "会员ID：". With a phone set, the number should still appear after the label.